On startup, both the splash screen and the main screen switch on a shared set of request headers. Image loads and possibly other requests then carry a fixed Authorization bearer value and a JSON Content-Type. The app should stop attaching these headers, so requests go out without them.

Right now `SplashScreenActivity` and `MainActivity` each set `RequestHeaders.enabled = true` and fill `RequestHeaders.headers` with a Content-Type of "application/json" and an Authorization value built from a string resource. The splash screen reads `auth_token` and the main screen reads `IMAGE_TOKEN`. Because the holder is global, whichever activity runs last decides what later Glide requests send. The setup is duplicated, hard to follow, and based on embedded resources that no longer belong there. I am removing both assignment blocks, plus the now-unused import in the splash screen, instead of merging them into one place. The goal is for no headers to be attached, not to pick a winner.

I still need to check what `RequestHeaders` defaults to, whether anything else sets it, and whether the Glide module reading it can be simplified. Any image loads that quietly depended on these headers need a look. The two string resources are probably unused afterward and should be checked. A test should confirm that after launch, image requests carry neither header and `RequestHeaders.enabled` is not switched on by either activity.